The effect-description code calls a few helpers whose names are unclear: one for equality checks, one for null-checks on parameters and results, and one as a constructor marker. Someone reading it cannot tell that these are ordinary runtime checks, so reviewing the text-building logic is harder than it needs to be. These calls should use the standard Kotlin runtime names, so the null checks, equality tests and companion constructor are readable at a glance. The generated description text and the exception behaviour must stay exactly the same. Related classes should be updated to match.

The companion of EffectTextBuilder builds Japanese effect text. It adds a "の時、" clause, turns the exact string "HP100%以上" into "HP満タン", formats battle-count conditions as "以前" or "以降", and in buildDescription walks the list of EffectSet values. There it groups effects by turn count, delay, HP condition and battle condition. Throughout, it relies on K4.m_2.a for equality, K4.m_2.d on toString results, K4.m_2.e for parameter checks, and a synthetic Companion constructor that takes K4.h_2. The names say nothing about what these do. From the call sites, a is clearly a null-tolerant equals, e checks a parameter against a name such as "context", and d checks an expression tagged "toString(...)".

Those call shapes are the Kotlin runtime intrinsics: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with DefaultConstructorMarker as the marker type. I'll call those directly, using fully qualified names here, so a reader sees a standard null check and not an unknown helper. I could wrap the helpers in local methods with descriptive names or add comments next to each call. Either way the unclear layer stays in place and the code drifts further from what Kotlin itself emits. Using the real runtime types is the smallest readable change.

The behaviour that matters most is null-safe equality. previousTurnCount starts as null, and the comment says that if the first effect also has a null turn count no header is written. That relies on two nulls comparing equal, which areEqual does. The same applies to the delay, HP and battle comparisons, where either side may be null because findEffect can return nothing. The "c" check that skips an effect and the check for a trailing "、" before adding "\n" or "。" also go through it. The parameter names in the checks must stay exactly as they are, including "data" for the effects argument, because they show up in exception messages. I'm only swapping the calls. Every string literal and condition stays as it is.

I'm leaving x4.n_2.P and U4.m_2.M0 alone for now. They also have unclear names and probably act as a safe index lookup and a last-character lookup, but that would need separate checking and is outside this cleanup.

Other places have to change together. Anything that constructs this Companion through the marker constructor has to pass the new marker type. SkillListBuilder, LeaderSkillText and Attribute use the same helpers, so they get the same treatment, including their imports. SkillListBuilder and LeaderSkillText also use the pair type w4.m_2 with c() and d(), which becomes kotlin.Pair with getFirst() and getSecond(). In Attribute, w4.k_2 in the default branch becomes NoWhenBranchMatchedException. Any further callers of the old helpers still need a check before they can be dropped.

Tests should fix the output, not the implementation. For a fixed list of effects, buildDescription should produce the same text as now. That includes a first effect with a null turn count, runs of equal and differing delay, HP and battle values, and an effect whose description is "c". The HP builder should still give "HP満タン" for the 100% case only. Passing null for context or effects should still throw, naming "context" or "data". Beyond that, the module just needs to compile against the Kotlin runtime.